The comment presenter interface that the post detail screens use has method names that say nothing about what the methods do. Loading comments is called onVectorChanged, posting a comment is onNamedInt, liking a post is onRangeUpdated, and fetching likes is onValueSelected. The parameter names in the interface (r, g, b, mentionStart, filterType and so on) mislead in the same way. Anyone reading the activities has to dig into the presenter to learn what a call does. The methods should be named after their actual behaviour, with the same calls and the same arguments.

In this activity the presenter is called in four places. It requests comments for postId with 100 and 1 when the screen opens. It sends a comment from both the plain-text path and the path that runs after the image upload finishes. It sends the toggled like state. The comments in the code already describe these in domain terms, such as "requests page 1 with a page size of 100" and "sends the new state", but the method names do not match. The names in IntTripleCallback look generic: onVectorChanged(r, g, b) and onRangeUpdated(mentionStart, mentionEnd). Its implementation, PostPresenter2, already uses meaningful parameter names (postId, likeUnlike, comment, image).

I could leave the interface alone and add descriptive wrapper methods to the presenter. That would keep two names for every operation. The cleaner fix is to rename the interface methods and their parameters directly: getComments, addComment, likePost and getPostLikes. Then I update PostPresenter2's overrides and every call site, which includes this activity and PostDetailActivity. Java binds these by name, so any call site I miss will fail to compile instead of misbehaving. I should also search the project for other implementers or callers and update the interface's doc comment that names onVectorChanged.

Behaviour should not change. The argument order stays as it is, and so do the limit of 100 and page 1, and the like state sent after the toggle. Existing tests should pass after the same renames, and a test only needs to confirm that each renamed method still builds the same request as before.